Deleting a folder (dossier) together with its documents reports success to the user even when the deletion fails partway. Errors are logged and then swallowed, so the controller always shows the "deleted" message. The failure needs to reach the caller, so the user sees an error instead of a false success.

Today deleteDossierAndDocument deletes each document and its children, then the fiche relations attached to the folder, then the folder itself. Any SystemException or PortalException along the way is caught, logged and dropped, and the method returns normally. DossierController therefore always adds "success-delete-dossier", even when rows were only partly removed. The existing comment says deleteDocumentAndChild catches and logs its own errors so one bad document does not stop the loop. That needs a look, because if the exception now propagates, the first failing document stops the loop and the folder deletion. I'll reword that comment to match.

The simplest fix keeps the existing log calls and rethrows in both catch blocks. The method then declares SystemException and PortalException. That signature has to change across the service interface, the Util wrapper and the Clp proxy. The Clp proxy also has to rethrow those two types before falling back to its RuntimeException handling. The controller catches both and adds "erreur-grave". Rows deleted before the failure probably stay deleted, since nothing here rolls them back. A test should make one deletion throw and check that the exception reaches the caller and that no success message is set.